Three things are wrong in the blame windows. When I select a line and open Line History, the line's history is only as wide as its title, so its texts are cut off. It should take the whole width of the view. Investigate ("Revisions …") on a file with CRLF endings shows each line's CR as a second line in its row; it should list just the line text. For a file that is not UTF-8, such as a Latin-1 one, the origin pane shows the previous revision with replacement characters ("caf\uFFFD"). It should show the text the same way the blame pane shows the file.

The width problem is in BlameView's history area. The grid is built with GridLayoutBuilder: it gets a margin column, then reset(), and then the title from LineHistoryWidget.createTitle and the history texts go into it. No column there fills the space, so the history composite is sized to its content, and the narrowest piece, the title, probably sets that size. I add a fill column right after the reset so the texts stretch to the client area. That is better than giving the StyledText a width hint, which would break when the view is resized or laid out in another orientation.

The CR problem is in GitBlame, which builds the rows for the Investigate table from blame.getResultContents().getString(i). For a CRLF file that string keeps the trailing "\r", and the table cell draws it as a second line. The comment I'm adding says BlameGit already drops the CR for the blame pane, so I do the same here: I remove only one trailing "\r" at the very end of the line. A CR inside the line stays as it is, and LF-only files are not affected.

The encoding problem is in BlameGit. It reads the earlier revision for the origin pane as new String(bytes, UTF_8). The blame pane, though, gets its text through JGit's RawText, which probably decodes with RawParseUtils.decode: UTF-8 when the bytes are valid, and a fallback charset when they are not. A Latin-1 "é" is not valid UTF-8, so right now it turns into U+FFFD. I could guess a charset or read a project setting, but the real need is for both panes to agree, so I call RawParseUtils.decode on the same bytes. Files that are valid UTF-8 should then decode just as before.

All three need tests in LogJobsTest. For the width: after Line History opens, I select the second line of the pane that contains "| two". Then I wait for a different, visible pane containing "a.txt:2 | two", let the display go idle, and check that its width is at least the parent's client-area width minus 20 pixels. The margin column accounts for part of that 20-pixel slack, so I am not asking for an exact match. For the CR: I extend the CRLF c.txt test so it runs deepGit on the file, waits for a "Revisions c.txt" shell whose table has two items, and checks that column 4 of the first row is exactly "one".

For Latin-1, I write a new test. It commits l.txt twice in ISO-8859-1, first "alpha\ncafé\n" and then "alpha\ncafé au lait\n", and opens blame. It selects the changed second line and waits for a second pane containing "alpha\ncaf". Then it asserts that this pane contains "alpha\ncafé\n". If the assertion fails, the message shows the pane's actual text, which makes a wrong decoding easy to see.